The check that refuses a mapping where two columns end up with the same name is only tested on its own, on a fresh table, with a separate editor. That case belongs to the ordinary editing flow. A user renames a column onto one that already exists, gets the refusal, fixes the name in the same editor, and runs again. The tests should cover that whole path on the main mapping. Clearing the name cell should bring the column back to its default name so the migration then succeeds.

Right now MigrationToSqlTest has a separate columnNamedTwice test. It opens its own editor on m2s_twice, renames the "name" column to "age" and expects the message "The column age of m2s_twice is named twice." It also asserts that no m2s_twice table was created. This shows the refusal, but only on a throwaway mapping. It never shows that the user can recover in the same editor. It also repeats the editor setup that the main scenario already has.

I want to fold the case into the main scenario. The right point is just after the URL is set back, where the next run is expected to succeed. There I rename "name" to "town", which is a column the mapping already has, and expect "The column town of m2s_people is named twice." Then I edit the same cell again and type an empty string. After that, run(editor) must return null, and the existing row assertion must still read name and town as separate columns. That row assertion is what proves that clearing the cell restores the default name "name" and does not leave an empty or stale one. I still need to check that the editor's cell editing treats an empty value that way. If it does not, that behaviour needs changing in the editor code.

The old separate test asserted that the table was absent after the refusal. In the folded flow, the assertFalse(exists("m2s_people")) check comes earlier, after the failing URL run, and not after the duplicate-name run. So I rely on the final successful run and its exact rows instead. The class Javadoc also has to change, because the duplicate-name case is now part of the edited mapping and no longer a scenario of its own.